The add-addition dialog runs its background work through a set of in-house Rx helper classes: a scheduler provider, a main-thread scheduler holder and a disposable manager. These sit in odd, unclear packages, and other screens import the same helpers from different package names. I want this dialog to use the standard RxJava 3 schedulers and disposable container directly, like the other dialogs and fragments being moved over. Loading categories, loading an addition by ID and saving must behave as before: they run off the main thread, deliver results on the main thread, and stop when the dialog is destroyed.

Today the dialog keeps a final `disposables` field of type `DisposableManager`, created in the constructor. Three chains go through `addDisposable`: `getCategoryAdditions` in `bindData`, `getAdditionByID(keyID)` when an existing item is opened, and `saveAddition(item)` when the user saves. Each one subscribes on `SchedulerProvider.io()` and observes on `RxSchedulers.mainThread()`. The comment on the save call says the subscription is held so that onDestroy cancels it, which means a dialog closed while saving gets no callback afterwards. That is the behaviour I must keep.

The reason for the work is the helpers themselves. Their packages (`mainthread`, `disposables`, `background`) are unclear names. In other files the same class names come from `q3`, `s3` and `g4`, or from `schedulers` and `reactive`. Several parallel copies of thin wrappers is confusing, and nothing is gained over RxJava 3's own `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I could keep the wrappers and just point them at one package, but that keeps an extra layer that every screen has to learn. The other screens in this migration (the voucher dialog, the close-book base fragment, the order-management tab) are moving straight to the library types, so I do the same here for consistency.

In this file the swap is mechanical. I change the field type and the constructor to `CompositeDisposable`, replace the two scheduler calls in each of the three chains, and import `Disposable` from `io.reactivex.rxjava3.disposables` instead of the helper package. `addDisposable` and whatever onDestroy calls on `disposables` still need a look. If they call a method name that only the old manager had, I have to map it to `add`, `clear` or `dispose`. The choice matters: after `dispose()`, a `CompositeDisposable` disposes anything added later straight away. That is fine for a dialog that is finished, but it would quietly drop work if the field were reused.

Outside this file, the `InventoryItemAdditionBusiness` methods must return RxJava 3 types. If they still return the old wrapper's stream types, the new scheduler calls will not compile. The business layer probably changes as part of the same migration, but I need to confirm it. The `logThrowable`, `logLoadError`, `onSaveResult` and `onSaveError` callbacks also need to fit the RxJava 3 consumer signatures. The Android RxJava 3 scheduler artifact must be on the dependency list.

A test should check three things. Each of the three calls subscribes on an IO scheduler and delivers on the main thread. Disposing the container, as onDestroy does, stops the save callback from running after the dialog is gone. An error on load or save still reaches its error handler instead of crashing as an undelivered error. Scheduler hooks in RxJava 3 and the Android plugin make the first point testable without real threads.